When the MSR runs over a connection with key exchange, some swipes go wrong: if the enciphered card reply happens to begin with the byte 2 or 4, the service takes it for EMV card data. It then returns no tracks, and the track properties keep their old values. Whether this happens depends only on the account number, so it looks random to users. A key-exchange swipe should always deliver its track 1, track 2 and account number, with the status read from the decrypted data. The test should cover such an account, not only one that happens to work.

In BaseMSRService, the swipe handling checks uiaMessageMap.getResultCode() for 2 or 4 and treats either as EMV card data. That branch returns true with empty raw data and skips track parsing. Under key exchange this byte is still ciphertext when the check runs, so the branch fires on about two of every 256 account numbers. The existing KeyExchangeTest swipes a fixed 4111111111111111, whose reply probably just does not start with 2 or 4. That is why it passes.

The smallest fix is to skip the early check when KeyExchangeManager.hasKeyExchangeConnect(__m_JposEntry) is true. According to the service, a later check reads the result code after decrypt, and I still want to confirm that it handles the EMV codes properly there. Moving the decrypt ahead of the early check is the other option the code offers, but it would reorder the whole read path. Without key exchange, the check keeps its current behaviour.

The test has to produce the failing case on purpose. I will reach into TerminalStandIn through reflection: its private swipe(String) builds the reply, and encrypt(byte[]) enciphers it. Then I loop over accounts of the form 4, five varying digits, then ten 1s, until the enciphered reply's first byte is 2 or 4. The varying digits sit in the first cipher block, so each try changes that byte. The loop has no upper bound, but with roughly a 2/256 chance per try it should end quickly. The test stages that account on both tracks. It asserts the exact track 1 and track 2 data, the account number, and the status (25 << 8) | 36, which shows the result code 0 was read from the decrypted data. Before the fix, this test should fail with missing or stale tracks.